The approve dialog handler in ConsignmentAuditDetailActivity (the "确认通过?" confirmation) does not build in every setup, which blocks the new Robolectric audit tests. It should build everywhere while still sending the checkbox state and the typed opinion exactly as before.

In the positive callback of showCheckDialog, the code assigns dialog.findViewById(R.id.cb) straight to an AppCompatCheckBox. That only compiles where findViewById is generic. Against a plain Dialog-style signature that returns View, it fails. The opinion line beside it already casts to EditText, so the file is inconsistent. The same pattern appears in DistributionAuditDetailActivity's approve and reject dialogs, so I fix those too.

The smallest fix is an explicit cast at each call site. A shared helper or a bump to the compile level would reach much further than this problem needs. Behaviour stays the same: cb.isChecked() still feeds audit's second argument, and the opinion text still goes through. The new ConsignmentAuditFragmentTest should check this. It ticks the visible checkbox on a WfStatus 2 bill, enters an opinion and presses POSITIVE. It then asserts that SaveAgreeAsync carries the Id, WfOpinion and IsBossAudit true.